AdQueue is out of step with the rest of the ad code. It still imports event-handler and listener types from packages the project no longer uses, and it gets its context from a lookup that has been replaced everywhere else. Its score comparator also never returns 1, so candidates are not ranked correctly. AdQueue should build against the current packages and order ads properly by score.

AdQueue's comparator subtracts model1's score from model2's. It returns -1 when the difference is negative, but the positive branch tests f, the result variable, not d. f starts at zero, so that branch never runs. Any pair where model2 scores higher is reported as equal, which breaks the descending order. AdManager2 had the same slip, and its fix tests the difference itself. I will do the same here. A test should sort mixed scores and expect highest first, with equal scores comparing as 0.

The import changes follow the shared move: AdEventHandler goes to adtypes, AdEventListener to adcore, and AppContext goes away. SplashAdAdapter should get its context from AppState.getApplication(), which AdQueue already imports, as the sibling managers now do. Any listener overrides in this class probably need to match the renamed callbacks, such as onOpened and onClosed. That still needs a look.